The weather info binding exposes its footer layout and six text views under descriptive names: footerLayout, temperatureView, descriptionView, humidityView, windView, pressureView and visibilityView. The rest of the project now expects the id-style names tvAppMark, tvHealth, tvLocation, tvSmile, tvTemperature, tvUmbrella and tvWeatherStateDes, the same convention the sibling binding classes are moving to. Code written against those names cannot reach these views. The public fields should carry the new names while every field keeps pointing at the same view it does today, and the constructor should stay compatible with existing callers.

WeatherInfoBinding currently takes eleven views positionally and stores most of them in public final fields. iconView gets the plain ImageView argument icon, and contentLayout is stored directly. footerLayout gets its own argument. The argument named TextView goes to temperatureView, and maxMinTv is dropped. Then weatherDescrip, weatherHumidity, weatherWind, weatherPressure and weatherVisibility fill descriptionView, humidityView, windView, pressureView and visibilityView. The other binding classes are moving their fields to short, prefixed names such as tvAppMark and tvTemperature, probably to match the view ids that callers use. This class has to follow, or those callers won't compile.

I'm renaming only the fields and leaving the constructor signature alone. Its parameter names and order stay as they are, because subclasses and generated code pass views by position, and changing the signature would shift every later argument. Each assignment keeps its current pairing. footerLayout becomes tvAppMark, and the argument named TextView goes to tvHealth. weatherDescrip goes to tvLocation, weatherHumidity to tvSmile, weatherWind to tvTemperature, weatherPressure to tvUmbrella, and weatherVisibility to tvWeatherStateDes. Some new names don't obviously match their arguments, for example weatherWind feeding tvTemperature. Reshuffling them, though, would change which view each field holds, and this task doesn't ask for that. maxMinTv stays unstored, and iconView and contentLayout keep their names. The inline comment still refers to temperatureView and descriptionView. It is worth a look so it doesn't mislead readers.

Every reader of the old field names elsewhere in the project needs updating. That is probably the weather screen and any adapters touching these views, and I still need to search for them. Nothing should keep referring to the old names. A test should build the binding with distinct mock views and assert that each new field holds exactly the argument it replaced, for instance that tvHealth is the TextView argument and tvWeatherStateDes is weatherVisibility. It should also confirm that maxMinTv is still not exposed.